The payment bridge function is hard to read because of its naming. The first argument from the ActionScript side is stored in `serverid` but is really the payment's custom info, and it sits right next to a separate `serverId` that holds the real game server ID. The success log uses a misspelled `ordereId`, and an extra copy of the context adds noise. I want the names to match what the values mean, with the payment flow and log output working exactly as before.

Right now `call` copies its `context` parameter into `final FREContext myContext` and uses that copy only to get the application context and build `new Listener(myContext)` for the `pay` call. Neither use is a capture inside an anonymous or inner class; both are plain arguments. So the alias adds nothing and I can pass `context` directly. Before I drop it I still need to check that `context` is not reassigned anywhere else in the method, but I don't expect it to be.

The real source of confusion is `serverid`. It holds `args[0].getAsString()` and goes only into `pInfo.setCustomInfo`. A few lines later `int serverId = 1900` goes into `setServerId`. Two names that differ only by case, meaning different things, invite a mix-up. Renaming the first to `customInfo` matches the setter it feeds. I'm leaving `serverId` as is, because that name is accurate. In the result listener, `ordereId` is a typo for `orderId`. It is only used in the `Log.i` line, so renaming it does not change the text that gets logged.

This is naming only. The argument checks stay as they are: the `length > 0` guard, the `args[1]` access that can throw and is caught when only one argument is given, and the `Integer.parseInt` check. Any test should pin down that behavior is unchanged. The custom info should still be the first argument's string, the server ID still 1900, the listener still built from the same context, and the "order:" log line should keep the same format.